The phone-number step of the password-login flow does not build. The presenter and the small Java actions and consumers that handle its results no longer agree. The consumers read fields on the presenter and call view methods that the presenter and its view contract do not provide. The presenter also refers to those consumer classes and to the country list under names that do not resolve, and the action class does not implement all of its callbacks. The goal is for this screen to compile again, with phone validation, error messages, sending and country selection behaving as the consumers already expect.

The presenter, `GetTermsAndCondition`, holds `context` and `view` as ordinary internal Kotlin properties. It checks a number through `phoneNumberChecker.check`, maps the result with `$BindsModule` and subscribes it to `ProgramCheckoutViewModel_HiltModules` and its `$KeyModule`, and it subscribes the filtered countries to the `$InstanceHolder` of the provide factory. Those classes now take `ProgramDetailsAction.GetTermsAndCondition` and read `condition.read` and `condition.write` as plain fields. Through the view they call `hideKeyboard`, `showError` and `setInputEnabled`. None of those field names exist on the presenter, and the view interface `GetProgramDetails` lacks most of the methods the consumers need. That mismatch is the main reason the screen fails to compile.

I don't want to rename `context` and `view` everywhere in the Kotlin code, because the rest of the presenter and the onDestroy comment are written around those names. So the backing state becomes `@JvmField var read` and `@JvmField var write`, and `context` and `view` delegate to them through `this::read` and `this::write`. Java gets real fields and Kotlin keeps its names. Writes go through the delegate, so when onDestroy clears the view, `condition.write` is null on the Java side too. That matters because every consumer guards on `view != null`. Generating getters with `@JvmName` would not help, since the Java code reads fields. The other names the consumers are probably expected to read are exposed the same way: `repository` aliases `accountDataSource`, `validator` aliases `programCheckoutAction`, there is a `schedulers` instance, and `disposables` becomes a `@JvmField`. I should still check that `SchedulerProvider` can be instantiated as an empty object, which means all of its members need defaults.

On `GetProgramDetails` I am declaring the full set of view calls: `showLoading`, `hideKeyboard`, `showMessage`, `onMessageSent`, `setCountry`, `setInputEnabled`, `setSendEnabled` and `setCountryCode`. `setCountry` takes `writeFIDCreateRequestBodyToOutputStream`. `Country` is being changed to extend that type and to fill its `write` and `read` fields with the dial code and ISO code, so existing callers can still pass a `Country`. Any class that implements this view will have to supply these methods, and I need to check the implementers.

The consumer classes are top-level Java classes whose names contain `$`. They are not nested classes, so the dotted references such as `ProgramCheckoutViewModel_HiltModules.BindsModule` cannot resolve. They need backtick-quoted names. The country lookups call `CountryProvider.getCountries`, which I am switching to `CountryLoader.loadCountries` in both places. `onVideoClick.emptyConsumer()` cannot infer its type parameter in that subscribe call, so it gets an explicit `<Any>`.

`ProgramDetailsAction` itself is missing three overrides. `onAction(ButtonTintHolder)` should behave exactly like the no-argument `onAction`. `onCustomActionResult` and `onItemReceived` have nothing to do here, so they stay empty. The `app.LogErrorConsumer` import comes along with this. I need to confirm it is actually used, or drop it.

A test should pin down the error text from `$KeyModule`. An `OnPayNowClicked` failure shows `pls_enter_phone_number`, any other throwable shows `registration_invalid_phone`, and input is re-enabled afterwards. Through `PhoneNumberChecker.check`, a missing country code or number should lead to the first message. The test should also cover the lifecycle: after onDestroy clears `view`, the consumers must see a null `write` and do nothing. For the country flow, the filter built from a country code and an ISO code (with "AE" as the fallback ISO code) should match a `Country` by its dial code and ISO code, and the result should reach `setCountry`.